The online canvas info popup no longer builds: the tag table's listener callbacks and the account object on the app context have been renamed elsewhere, and this popup still uses the old names. It needs to follow the new names so tag editing, ownership checks and delete-button visibility keep working exactly as they do today.

Today the popup overrides `onTagAdded` and `onTagRemoved` and forwards each tag to the controller's `addTag` or `removeTag` with the tag table and `canvasInfo.id`. It reads `getAppContext().account` in three places. The first is `matchesId(canvasInfo.twitterId)`, which decides whether the tag table is editable. The second is `isLoggedIn()`, which decides read-only mode. The third is the delete-button check, which uses `isLoggedIn()` and `twitterId.equals(canvasInfo.twitterId)`. The listener interface now declares `onAddTag` and `onRemoveTag`, and the context field is now `accountManager`. Other pages already call it that way, for example `getPageController().accountManager.matchesId` in the ranking page. So the `@Override` annotations and the field reads here no longer resolve.

I'll rename the two overrides and switch all three reads to `accountManager`, and leave the method bodies and conditions alone. I could add a delegating `account` alias on the context instead, but that would keep two names for the same object, and the rest of the code has already moved to the new one. Keeping `@Override` on the callbacks is useful, because the compiler then catches any signature mismatch. The logic should stay identical. The delete button stays hidden unless the user is logged in, owns the canvas, and `canvasInfo.online == 0`. Other implementers of the tag listener probably need the same rename, and that still needs a look. A test should check that adding or removing a tag reaches the controller with the right canvas id. It should also cover editable, read-only and delete-button visibility for the owner, for another user, and for a logged-out user.